Several activities open the login preferences with a bare `0` as the mode argument, and scroll-state checks compare against a bare `0`. Readers have to remember what the number means, and one comment exists only to explain it. The code should name these modes and states so it reads clearly and can't be misread. Behaviour must not change.

In IndexMore, both onCreate and the user-info click handler call getSharedPreferences(StringUtils.SHARE_LOGIN_TAG, 0). In onCreate a comment spells out that mode 0 is MODE_PRIVATE. SecondSearch and SecondHotMicroBlog use the same bare zero. SecondHotMicroBlog also tests scrollState == 0 in its scroll callback. These are magic numbers. The value is correct, but the meaning lives in the reader's head or in a comment. I'll use the framework constants instead: MODE_PRIVATE from Context, which an Activity inherits, and SCROLL_STATE_IDLE, which should resolve in that listener. Both equal zero, so behaviour stays the same.

Once MODE_PRIVATE is spelled out, the "Mode 0 is MODE_PRIVATE" part of the onCreate comment is redundant, so I'll drop that clause. I'll keep the note that logininfo and USERNAME are read only at creation time. Because the values are identical, a test should only need to confirm that login state and the cookie still load as before. It's probably also worth searching the project for other bare-zero mode arguments.